Screen tracking in analytics misbehaves. When the current activity is set, the screen name is logged from a background thread. The analytics SDK probably expects screen logging on the Android main thread, so screens may not be recorded. Screen logging should happen on the main thread.

Right now AnalyticsStore subscribes to SetAnalyticsCurrentActivityAction through the dispatcher and uses observeOn(Schedulers.io()) before calling analyticsController.logScreen(action.activity, action.name). That puts the call on an IO worker thread. Screen logging receives an Activity, and APIs like that usually must run on the UI thread, so this is probably why screens are not recorded. The other subscriptions in the store can stay on their schedulers. Only this one needs to move.

I'll create a scheduler with Schedulers.from and an executor that posts each command to a Handler on Looper.getMainLooper(). That only needs android.os classes, so I don't have to add an RxAndroid dependency for AndroidSchedulers.mainThread(). I still need to check whether the project already has RxAndroid, because using it would be cleaner. Every command the executor runs creates a new Handler. That costs little but could be hoisted later. A test should check that logScreen is called on the main looper thread and that it receives the same activity and name the action carried.